In the digital human chat, the listen button on the last answer misbehaves. Tapping it toggles the row's noEye flag, which actually controls whether the answer text is hidden. So listening shows or hides the text, and play/stop can fall out of step with what is really playing. The button should start or stop the audio based on actual playback and leave the text visibility alone.

Right now toListener decides between stopping and starting by reading currentList.noEye on the last row. After each tap on an answer with audio, it rebuilds the adapter list and swaps in a copy of that row with noEye flipped. But noEye is the row's hide-text flag, not a playback flag. Every listen tap on an answer with audio therefore also toggles whether the answer text is hidden. The branch can also be wrong about playback: if audio finishes by itself, or is stopped some other way, the flag no longer matches the player, and the next tap does the opposite of what the user expects.

Instead I'll branch on MyAudioManager.getInstance()?.isPlaying == true, which reflects what the player is actually doing. A null instance counts as not playing, so the tap starts playback. I'll drop the list rewrite so the tap never touches noEye. I'll also remove the doc comment's claim about noEye tracking state and add a short comment explaining the check. A test should tap listen twice on an answer with audio and check that playback starts and then stops, that the last row's noEye is the same before and after, and that a tap after playback ends on its own starts the audio again.